The intro screen's login button has no test coverage. We want to pin down its behavior. Tapping it should start the Evernote sign-in screen for a result. If the user backs out, the intro should stay open and should not be marked as explained. Only after a real successful sign-in should the app remember that the intro was explained, open the form list and close the intro. Without a test, a regression here could silently skip sign-in or strand users on the intro.

The existing MainActivity tests cover launching the intro and the case where the intro has already been explained, which forwards to ListFormActivity and finishes. Nothing covers the path through button_login, which starts the Evernote OAuth screen for a result and reacts to what comes back. That reaction has two branches: a cancelled sign-in and a successful one. Those are where a bug would hurt, so I want a single scenario test that walks through both in order on the same intro activity.

I click button_login and take the next started activity-for-result from the shadow. The request code should be 10101, which is probably the Evernote session's sign-in request code and is worth pinning. I first feed back RESULT_CANCELED. The intro must not finish, and PrefKey.Boolean.EXPLAINED must still be false. For the success branch I don't want to fake the logged-in state. Instead I build EvernoteOAuthActivity with the captured intent and set it up, the same way TestSupport.signIn does. Its result code should be RESULT_OK, and EvernoteHelper must then report isLoggedIn. That way the test checks a genuine sign-in, not just a result code the intro trusts blindly.

Then I deliver RESULT_OK back to the intro. It should set EXPLAINED, start ListFormActivity, and finish. This needs imports for EvernoteHelper, EvernoteOAuthActivity, ActivityController and ShadowActivity. One edge case needs a look: whether the sign-in screen needs a host property set so it doesn't try a real endpoint. TestSupport.signIn sets it to a closed local port when it is unset.